The ad-unlock test for the Furious Racing poster opens the event on its own. It builds an EventItem, shows FuriousRacingEventDialog, waits for the six race slots to load and looks up the event fragment inside the dialog. The racing test already does the same steps with a private copy of the same page lookup. If one copy changes and the other does not, the two tests can drift apart. The ad-unlock test should open the event the same way the racing test does, from one shared place, and keep its own checks unchanged.

Right now AdUnlockTest.rewardedVideoUnlocksTheLockedPoster creates an EventItem with Event.FURIOUS_RACING_EVENT and the dates "2024/6/15" to "2099/6/22". It shows the dialog under the tag "furious_racing_event" and then polls AppTestHelper.waitFor until page(activity) returns a fragment whose taskView6 has a task brief. Its private page helper finds the dialog by tag, returns null if the dialog is missing or not added, and otherwise pulls the FuriousRacingEventFragment out of R.id.fl_event_content in the dialog's child fragment manager. FuriousRacingTest carries an identical private page helper and the same setup steps. That duplication is the whole problem.

My plan is to give FuriousRacingTest a package-visible static openEvent(activity). It does the show-and-wait and returns the page, and I make its page helper package-visible as well. AdUnlockTest then calls FuriousRacingTest.openEvent. I considered a helper in AppTestHelper, but this setup is specific to the racing event, and the racing test is where the event's shape is already pinned down, so keeping it there seems the better fit. openEvent keeps the assertTrue on the wait, so a timeout still fails the test at the same point. It declares InterruptedException, which both test methods already cover because they throw Exception.

AdUnlockTest then no longer needs its page helper or the imports for FuriousRacingEventDialog, Event, EventItem and R. FuriousRacingEventFragment stays imported because the test still keeps the returned page in a local variable. FuriousRacingTest switches its own setup to openEvent, so both tests open the event the same way. No assertions change. The event id, dates and dialog tag should be identical to before, because the test's later checks on the six race states depend on that exact event.